A ticker line on the main screen scrolls at double speed when its text is given before the line is attached to the window. Two scroll loops end up running side by side, so each tick moves it twice as far. Whatever the order of setting text and attaching, the line should scroll at its normal pace, one step per tick. It also needs to be confirmed that an empty traffic answer from the server leaves the main screen's ticker empty, with no blank or stray text scrolling.

In MarqueeText, onAttachedToWindow clears mStopMarquee and, if mText is non-empty, sends message 0 on mHandler with no delay, so the loop restarts after a re-attach. Setting text probably queues its own tick as well, and each tick probably moves mCoordinateX by one step and queues the next. When text is set before the view is attached, that first tick is still waiting when the attach queues a second one. From then on two chains of message 0 run, and the line moves two steps per frame.

The smallest fix is in onAttachedToWindow itself: call mHandler.removeMessages(0) just before sending the new message, so at most one tick is ever pending. I could instead stop setText from queuing anything while the view is detached. But attach has to restart the loop anyway, and setText can still be called while the view is attached, so clearing at the attach point is simpler and covers both paths. It also drops any stray tick left over from a detach and re-attach. The empty-text guard stays as it is, so an attach with no text still starts nothing.

The test should point the traffic endpoint at a handler that counts requests and answers with an empty body. It waits until the endpoint has been asked, drains the answers and checks that the main screen's marquee holds nothing. It then builds a fresh MarqueeText, sets "text" with 720, adds it to the content view and idles the main looper once. Reading mCoordinateX by reflection, it expects 718, exactly one 2 px step. Two loops would give a different value.